The list adapters look up layouts, view ids, drawables and colors through a hand-written `AppResources` holder, not the generated `R` class. They should use `R` directly. That way resource references are the standard ones the build tooling checks, and the extra indirection is gone.

In `AccountAdapter.getView`, the row is inflated from `AppResources.Layout.simple_text_item6` and the label is found with `AppResources.Id.hint_text`. The sibling adapters do the same for their layouts and ids. `IncomeItemAdapter` does it for a drawable, and `BudgetAdapter` for colors. This wrapper duplicates what `R.layout`, `R.id`, `R.drawable` and `R.color` already provide, and the two can drift apart. So I am swapping the import to `com.taldatix.tally.R` and pointing each reference at the matching generated constant. I am not adding another wrapper or a lookup by name, because `R` is the source the tooling validates.

Behavior should stay the same only if every `AppResources` field held the same value as its `R` counterpart. I need to check that, especially `Drawable2` and `ColorIds`, whose names are unclear. Other files probably still import `AppResources`, and they need the same sweep before the holder can be dropped. A simple check is that each adapter inflates its row and finds non-null views for every id it uses.